The training schedule screens are hard to read and maintain because their variable names don't say what they hold. In the schedule list activity, the list named nodeTitles holds no titles. It holds node ids and tags, two entries per row. Fields like value1, value2 and value4, and JSON objects named product1, hide what they hold: the node id, the node title, the first tag, the event. I want names that say what each thing is, applied the same way across the related schedule screens, so the next person doesn't misread the index pairing. Behaviour must not change.

In the schedule activity, nodeTitles gets two strings per JSON event: the "nid" value, then the first entry of "Tags". The item click handler reads index position*2 for the id and position*2+1 for the tag. The title itself never goes into that list. It goes into imageArry as a Contact. So the name nodeTitles is plain wrong, and the Javadoc on imageArry has to talk around it. Inside DownloadFilesTask, value1 holds the nid, value2 the node_title, and a local value4 the first tag. The per-event object is product1 and its tag array is Tags, capitalised like a type. None of these names says what the value is.

I will rename the list to nodeIdsAndTags. That name shows the interleaving, which is the thing a reader must know to trust the index arithmetic. I am not switching to two parallel lists or a small holder class here, even though ByProgramm already uses separate nodeTitles and nodeTag lists. That would change the data layout and the click indexing, and this task is rename only. The interleaved layout and its comments stay, updated to the new name. The fields become nodeId and nodeTitle, the local becomes tag, the JSON object becomes event, and the array becomes tags.

Behaviour has to stay identical. The same JSON keys are read in the same order. optString(0) still gives an empty tag for an empty Tags array. imageArry is still appended before the pair, and the intent extras keep the keys "nodeId" and "nodeTag". Those keys are the contract with NLPTrainingScheduleDetails, so they must not be renamed. The sibling screens get the same names for consistency. In ByProgramm and ByDate the id list becomes nodeIds and the JSON locals become event, tags, fieldDate, und and dateEntry. In the details activity the nodeId parameter and the starttime/endtime fields replace value1/value2. Every comment that names the old list must follow, or it will point at nothing. A project-wide search for nodeTitles, value1 and product1 should come back empty for these classes afterwards.

Nothing observable changes, so the useful test pins down the existing contract. Given a JSON array of events, the row at position p should start the details activity with "nodeId" equal to that event's nid and "nodeTag" equal to its first tag, or empty when Tags is empty. The list should show node_title for that row. Checking row 0 and a later row would catch any slip in the 2p/2p+1 indexing.